In the custom test settings panel, deleting state-switch entries misbehaves when several rows are removed in one pass. Entries next to a deleted one can be skipped or end up out of sync with the table. Separately, a name made only of spaces is accepted as if it were non-empty. Both should work properly.

In the first removal loop, after a match I drop index i from names and values, store the attribute values in settings, and then call loadTableFromSettings to rebuild the whole table. The loop still moves forward with i, but everything after i has shifted down one slot, so the element that moved into i never gets checked. The second loop, the one that works on m, has the same problem: it removes element m from names, values and tableModel and then moves on without stepping back. So I'll remove the matching row straight from tableModel and decrement the index in both loops, which keeps the lists and the table model in step. Doing it in place also avoids rebuilding the table on every removal.

The name check only compares newName with "", so a name of blanks gets through and becomes an invisible entry. Trimming before the comparison rejects it with MsgErrorEmptyString. Tests should delete two adjacent matching rows in a single pass and check that both are gone and that the table matches names and values, then check that a name of only spaces is rejected.